Several static print helpers in TimedRotationTask, such as printTimerHeader, printSchedule and printElapsed, assign a fixed string to a local variable only to print it on the next line. This pattern repeats across many timer and wallpaper classes and adds noise for readers. Each helper should print its literal directly. The printed text and behaviour must stay exactly the same.

Today each helper in TimedRotationTask (printTimerHeader, printSchedule, printElapsed, printTickLine, printQueueState, printTimerFooter) declares a local String holding a fixed literal, then passes that local to System.out.println. The local is used only there, so it adds a line and a name without saying anything. The args parameter is never read, and nothing else in these methods touches the local. I'll inline each literal into the println call. That keeps the same String argument and the same overload, so each still prints one fixed line followed by the line separator. A constant or a shared helper would be heavier than these one-liners need, and each method prints something different, so there is nothing real to share.

The same redundant local shows up in Sampler, Pulse, WallpaperTimer, DiagnosticsExtra and others, so I'll clean those up in the same sweep to keep the code consistent. Where a local is built by concatenation, as in ScratchWorker or StampProvider, I'll move the whole expression into println unchanged so evaluation order and the 15 or 5 being appended as text stay the same. Null args is still accepted. A test should capture stdout for each helper and check for the exact text, for example "n9lrm" from printTimerHeader.